Our chat test covers only one path: a push opens the conversation, a text goes out, and a reply shows. The rest of the chat screen has no coverage. Nothing checks that the input is trimmed and then cleared, that a sent message records its status, or that stored messages show decoded on the correct side. Sticker rendering and sending, the grouping of consecutive messages by sender, dropping empty rows, and voice messages (upload and the audio message that points at the upload) are also untested. I want each of these covered so that regressions in the chat screen are caught.

Today ChatJobsTest has a single long test. It signs Anna in, stores Bob, and delivers Bob's push through FirebaseMessageReceiver. It taps the notification to get a ChatActivity, types "Hello Bob" and sends it. It then checks the encrypted payload under messages/{group} and the recent_message under chats/{group}. Finally it writes Bob's reply straight into Firebase and waits for both texts to appear. Every new behaviour I want to check needs the same sign-in and push steps, so repeating them inline would bury each test's point.

My plan is to pull the shared steps into private helpers. signIn returns Anna's uid. openFromPush takes a group and returns the launched ChatActivity. storedMessage decrypts the single row under messages/{group} into a MessageModel. row builds a local Message the way the sync stores it, with the model's JSON encrypted. I also need to fix read(): the database replacement answers on the main thread, so the listener never fires unless I idle the main looper before returning. That is probably why reads in new tests would otherwise come back null.

The first test keeps the push-to-send path and makes it stricter. The text goes in as "  Hello Bob " and must be stored as "Hello Bob". The input field must be empty afterwards. The sender's message_status entry must carry status 0. The second test covers display. Here I choose to seed the local store instead of writing replies into Firebase. Display goes through that store, and getting Firebase rows into it depends on the chat sync. ChatActivity now starts that sync in onResume via listenToGroup on the bound connection and stops it in onPause. That connection is cast to base.ItemClickCallback, which is an unclear pairing but is the hook the activity exposes. Inserting through systemIdInfoDao from the AuthCoordinator's repository isolates rendering from sync timing. I insert on Dispatchers.IO because the sync writes off the main thread and Room may refuse main-thread writes.

The seed rows cover several edge cases. There is a text from Anna, a text from Bob, a type-8 sticker from Bob with body "smile", and an empty-bodied text from Bob. The adapter list must settle at 3 items, so the empty row is dropped. The list is newest first. The sticker resolves to "basic/smile.png". Bob's rows come out as SentMessageItem and Anna's as ReceivedMessageItem, as the view model names them, and I pin that mapping as it stands. The sticker must not appear among the shown TextView texts.

For grouping, GroupBoundaryRule with the adapter and 1 should return false, false, true for positions 0 to 2. The row whose neighbour comes from the other side is the one that starts a group. In the same test I invoke vSticker's callback with a "heart" Sticker. The stored message must then have type 8 and body "heart".

The third test covers voice. I write four known bytes to a cache file and call onAudioReady with its path. The stored message must be type 3 with body "Audio". Its single recentFile photoPath must be a URL whose content reads back as those same four bytes. That proves the upload reached the backend and the message points at it. Each test uses its own nanoTime group, so rows from one test don't leak into another's single-value reads.